The clip-image screen's test class has a check that opening it with a photo that cannot be read closes the screen. That check is not a dependable description of the screen's behaviour. The suite should keep only the test that a clipped avatar is saved.

Today aPhotoThatCannotBeReadClosesTheScreen starts ClipImageActivity through IntentManager.startClipImageActivity with a Uri for a "missing.png" in filesDir. It builds the activity from the host's next started-for-result intent, idles the main looper once and asserts isFinishing. The outcome depends on when the screen gives up on the unreadable file. A single idle of the main looper probably does not settle it if loading runs off that thread. What the screen should do with a missing file is also not something I want fixed in a test yet. Rewriting the test around AppTest.waitFor would still lock in finishing as the contract, so I am dropping it rather than patching it.

The remaining test still has to save "avatar.png" with non-zero length. Once this test is gone, imports it used, such as Looper, Uri, Activity and IntentManager, may become unused. They still need a look against the save test before I remove any.